The app has two UserHelper classes that read and write the same USER_NUMBER preference, but they store it differently. This one writes the number through its own encryption, while the helper in com.beldetro.pro.uikit stores it as Base64. A number saved by one helper cannot be read back correctly by the other, and here getUserNumber can even return null for a value it fails to decrypt. Both helpers should store and read USER_NUMBER the same way, so the user's number survives no matter which helper saved it. The documentation should describe the real behaviour.

Right now saveUser and saveUserNumber pass the number through this class's own encryptString before writing USER_NUMBER, and getUserNumber runs the stored string through the local decryptString before caching it in the static userNumber field. The other UserHelper in com.beldetro.pro.uikit writes the same key as Base64. So the two classes disagree about the format of one shared preference. Whichever helper writes last decides what is on disk, and the other one misreads it. The doc comment here even says a value that cannot be decrypted comes back as null, which is what a reader gets after the uikit helper has written the key.

I want one format for one key. I could change the uikit helper to use this class's scheme instead, but it is the app's other helper and probably the one most callers use, so moving this class to its format touches less. I also don't want to copy its Base64 logic into local methods, because that could drift again. I'll call com.beldetro.pro.uikit.UserHelper.encryptString and decryptString directly, with the full name, since the two classes share a simple name. The local encryptString and decryptString are then no longer used on these paths. Whether anything else in this class still needs them is something I still have to check.

The surrounding behaviour stays as it is. saveUser still writes "" when the number is null and clears the cache. saveUserNumber still writes only when the encoded string is non-null and clears the cache. The caching step in getUserNumber is also unchanged. The doc comments need to change. They should say the value is stored as Base64. A null number in saveUserNumber writes nothing. A stored value that is not Base64 comes back as it is, not as null. I'm relying on the uikit helper returning null for null input and returning non-Base64 input unchanged. I should confirm that in its code before the docs promise it. Values written earlier with the local scheme are another concern. If such a string happens to be valid Base64, it would decode to something wrong, and I need to look at how likely that is.

Tests should write the number through one helper and read it through the other, in both directions, and get the original back. They should cover saveUser with a null number storing "". They should cover saveUserNumber with null leaving the previous value in place. A plain, non-Base64 stored value should be returned unchanged. The cache must also be cleared after each save.